Several screen tests open Alice's messages centre using the same six steps copied into each one: log in to the desktop, launch the message fragment, follow it, pump, refresh the news list, pump again. Because the copies can drift apart, timing or flow changes have to be made in several places. Each test should get to a refreshed messages screen the same way, with the sequence kept in one place.

Today `pullDownAsksForCommentNews` and the group-comment test in `MessageScreenTest` each log in as alice@example.com, call `MessageFragment.launch`, follow the desktop, pump 1000, call `refresh()` on the `ScrollOverListView` behind `R.id.news_list`, then pump 3000. `NotifyMessageScreenTest` repeats the same block before it launches `NotifyMessageFragment`. Up to the refreshed screen, the only real difference between the tests is the feed data they seed before logging in, and seeding always comes first. That makes this one shared step, and it can be a helper taking the `AppRun` and returning the messages `Activity`.

I'm making it a package-visible static on `MessageScreenTest` rather than putting it in `AppRun`. `AppRun` is general, and this sequence is about one screen with fixed credentials. `NotifyMessageScreenTest` can call `MessageScreenTest.openMessages(run)`, provided the two classes share a package, which I still need to check. The helper has to keep the exact pump values and the order of calls. The notify test then follows on from the returned activity, so the result must be the activity in front after `follow`, not the desktop. Nothing about behaviour should change: the existing assertions (the `mobile.loadNewsList` call, the "Carol : Boats for hire" row) stay as they are. The only test I need is that these tests still pass after the refactor.